The news screen misbehaves in two ways. After a configuration change such as rotation, the news list fragment gets added again on top of the one the system already restored, so the screen holds duplicates. Tapping several articles stacks detail fragments on each other in the detail area, leaving older ones underneath. I want exactly one list and exactly one detail view shown at a time.

Right now `onActivityCreated` always creates a fresh `NewsFragment` through `newInstance()` and adds it to `container_news_list` with the child fragment manager. When the host is recreated after rotation, the child fragment manager has already restored the earlier list fragment, so a second copy lands in the same container. I plan to add the fragment only when `savedInstanceState` is null. Otherwise I look up the restored instance with `findFragmentById(R.id.container_news_list)` and store it in `mNewsFragment`, so the field still points at the visible fragment. The cast assumes that container only ever holds that list fragment, which probably holds.

In `onNewsClicked`, each tap calls `add` on `container_news_detail`, so earlier details pile up below the new one. I plan to switch to `replace` rather than tracking and removing the old fragment myself. `replace` drops whatever sits in the container and also covers the detail fragment restored after rotation. A test should rotate and check that one list fragment exists, then tap two articles and check that one detail fragment exists and shows the second article.